On the bookshelf video-reading screen, removing a book from the shelf can delete the wrong row. This happens when the list has changed before the server answers, for example after another removal. The row that was tapped is the one that should go, and an already-gone item should cause no error.

At present the cancel handler works out the shelf id from getItem(position) and calls collectServer.removeBookShelf. The async callback then uses that same captured position. On success, when the context is BookshelfVideoReadActivity, it calls removeBookshelfSuccess(position). The index is fixed when the request starts. If another removal finishes first and the list shifts, the stale index points at a different book. It can also point past the end, which probably throws or removes the wrong row.

I plan to keep a reference to the BookItemModel at request time. In the callback I look it up again with getData().indexOf and remove it only if the index is 0 or more. Another option is to refresh the whole list from the server, but that costs more and loses scroll position. One thing to check is that indexOf relies on equals: if BookItemModel overrides equals by id, two copies of the same book could match. The toast and onNoDataListener still fire even when the item is already gone, which is fine. A test should fire two quick removals and check that each callback removes its own item.